The search presenter test needs tightening. Its API client is built when the test object is created, which is before the server is reset and u1 signs in. u1's block may therefore reach a stale server or session. The first test calls the contacts-only and group loads in the same step, which contradicts its own comment and blurs what each mode shows. It also asserts things that are not really the presenter's job. The test should check the contacts-only list and the groups addition separately, and it should check only what the search presenter decides.

In SearchPresenterImplTest, `api` is a final field built with `new NorrerexApiClient(RuntimeEnvironment.getApplication())`. That runs at construction, ahead of the `@Before` method that calls `ChatServer.reset()` and `Norrerex.initialize(..., "u1")`. The client probably captures state from before the reset and before u1 exists, so `api.blockUser("u4", null)` might not act as u1 on the fresh server. I'll make `api` a plain field and assign it in `signIn()` after initialization, with a short comment that it carries u1's own actions. The new group-details test already builds its client inside the test, after setup.

`firstListHoldsContactsThenGroupsByTitle` calls `getContactsList()` and `getGroupsList()` together and then checks the ids plus the "no groups" event. That mixes the two modes. I'll split it into two steps. First comes only `getContactsList()`, followed by an idle, the u4/u3/u2 order and u4's blocked flag. Then `getGroupsList()` runs on its own and must report "no groups" while leaving the three contact rows in place; asserting a list size of 3 pins that.

The "Other" group, made by u2 with only u5, checks that the server does not hand u1 a group it isn't in. That is server behaviour, not presenter filtering, so I'll drop it along with the comment line about it. The remaining groups are created as alpha, zebra, Mango. A comment will note that the server returns them newest first (Mango, zebra, alpha), so the expected alpha, Mango, zebra order really tests the case-insensitive title sort rather than passing by accident.

In the blocked-by-receiver test, the trailing `assertNull(view.searchList.get(0).getConversation())` pins a detail unrelated to blocking. Whether a contact row should carry a conversation still needs a look in the presenter, so I'd rather not freeze it here. I'll remove it, which leaves the `assertNull` import unused, so that goes too. Afterwards the tests should still pin contact order, the blocked-by-sender flag, the "no groups" event with the contacts untouched, the sorted titles after the contacts, and the blocked-by-receiver flag clearing on unblock.